In the for-you adapter's image-failure fallback, the short-name initials are requested with a bare literal `1`. A reader cannot tell which user's initials that means. The call should state plainly that it wants the related user's initials, so the code is clear and less likely to break.

When the profile image fails to load, the `onFailure` callback sets `holder.tvShortName` from `data.get(i).getTwoUpperChar(1)`, makes it visible, and sets a placeholder built from `model.relFirstName`. The bare `1` is a magic number. Since the placeholder uses `relFirstName`, it probably selects the related user. `ActivityModel.TypeUser.TYPE_REL_USER` names that type, so I will pass the constant instead. This assumes the constant has the same value as `1`; I still need to check `TypeUser` and `getTwoUpperChar` to confirm it and to see whether the method can take the typed value directly.

This is a readability fix only. The other problems stay as they are: the late read of `data.get(i)` after the list may have shifted, and the null risk on `relFirstName`. A test should show that the initials shown on failure are unchanged for a model with a related user.